The rate dialog callback's onNegative and onPositive handlers name their dialog parameter hVar, which says nothing about what it is. Rename it to say it is the dialog being answered, so the handlers read clearly. Behaviour, including call order, must stay exactly the same.

Right now RateDialogCallback's onNegative writes 8 under key_later_counts, dismisses the dialog, passes "com.model.x.launcher" and the theme's primary colour to com.example.b.a_2.a, then calls super.onNegative. onPositive calls LauncherSetting.rate before dismissing and then calls super.onPositive. In both, the h argument is called hVar, so the dismiss and super calls are harder to read than they need to be. I'm renaming the parameter to dialog in both methods and updating every use: the dismiss call and the argument passed to super.

This is a local parameter rename only. The signatures stay the same for h.b_2, so the overrides still bind, and no statement moves. In particular, rate still runs before dismiss, and dismiss still runs before the super call. LauncherClassifyPromptCallback gets the same rename across onNegative, onNeutral and onPositive, which keeps the two callbacks consistent. No new test is needed. The existing behaviour, including the key_later_counts write and the order of rate then dismiss, should just keep passing.